The hand-maintained Parcelable helpers for our show-time filter models (TimeFilters, and likewise PriceFilters, BookMyShow, ArrEvent and others) are hard to read. Their parameters and locals carry unclear numbered suffixes such as parcel$$1, identityMap$$0 and timeFilters$$2, so the same concept has a different name in every method. This makes reviewing the read/write field order, which must match exactly, tiring and error-prone. I want these classes to use plain, consistent names throughout. Nothing about parcelling behaviour or the byte layout may change; existing parcels must read back exactly as before.

Right now TimeFilters$$Parcelable has four methods that handle the same Parcel and IdentityCollection, and each gives them a different numbered name: writeToParcel takes parcel$$0, write takes parcel$$1 and identityMap$$0, read takes parcel$$2 and identityMap$$1, and the CREATOR's createFromParcel takes parcel$$3. The model instance is timeFilters$$1 in write and timeFilters$$2 in read. These suffixes carry no meaning, and they make it harder to compare write and read side by side. That comparison matters: write emits the identity key, the grey-out flag as 1 or 0, the sort score, the TimeFilter parcelable, and then the nullable selected flag as -1, or as 1 followed by the value. Read has to consume those values in the same order.

My plan is a pure rename. Because every one of these names is a parameter or a method-local, dropping the suffixes cannot clash across methods. Within each method I check that the new names stay distinct. In write, identity and key are separate locals. In read, I avoid reusing "key" for the value returned by identityMap.reserve() and call it reservation instead. It is a different thing from the identity read off the parcel, and read stores the object under both: once under the reservation, then again under identity at the end. A name that says which is which makes those two put calls easier to follow.

I leave the instance field timeFilters$$0 alone. writeToParcel still passes it to write, and other code in the class, such as the constructor or getParcel, probably refers to it, so renaming it is a wider change than this one needs. The static methods cannot reach that field anyway, so the new local timeFilters does not shadow anything that matters. The anonymous CREATOR's parameter becoming plain parcel is also fine. I also keep int$$0 and boolean$$0 in read's nullable-Boolean decoding for now. Their meaning is clear enough from the comment above them, and changing them adds noise without helping readability much.

The same treatment applies to the sibling classes. PriceFilters$$Parcelable has the same shape without a sort score. BookMyShow$$Parcelable gets parcel, identityMap and bookMyShow, but its many int$$N counters stay as they are. ArrEvent$$Parcelable's write gets arrEvent, parcel, flags, identityMap and id. Every nested call, such as OrderSummary$$Parcelable.read(parcel, identityMap), has to be updated so it passes the renamed variables. I need to check each file so no stale $$-named reference is left behind, which would fail compilation.

The edge cases are the ones the code already handles, and I must not disturb them. A null selected writes only -1, and read treats any marker below zero as null without reading a second int. TRUE and FALSE each take two ints. If an already-registered identity is seen again, read returns the stored instance, or throws ParcelerRuntimeException if that entry is still reserved. The message text, including its existing misspellings, stays as it is.

For tests, I want a round trip through a real Parcel for TimeFilters with selected set to null, TRUE and FALSE. Each should check grey-out, sort score, the nested TimeFilter and the selected value. A second test should confirm that two references to the same instance inside one parcel come back as one object. Ideally I would also compare the written bytes before and after the rename to show the wire format is untouched. I would repeat the round trip for PriceFilters and the list-bearing classes, including null and empty lists.